On the 发布任务 form, going to 操作配置 and coming back wipes the form. Whatever the user typed (title, description, unit price, copies) and the review choice is reset to the defaults, and the chosen configuration reverts to "请选择配置方式". Users should be able to fill the form in any order and return from 操作配置 to find their input intact and their chosen configuration shown.

In `ReleaseTaskFragment.initData` I reset the form every time it runs. It pushes `ChoseConfigCode("请选择配置方式", 0)` into `eventViewModel.choseCodeListener`, writes defaults such as `releaseTypeId = 1` and `endTime = getDay()`, and then sets the toolbar title and the notice text from the `title` argument. When the user opens 操作配置 and comes back, the fragment's view is created again and `initData` runs again. The view model survives that, but this code overwrites what it holds, so the typed values and the configuration just picked are lost. The reset is only meant for a freshly opened form, so that a configuration left from an earlier visit does not carry over.

I'll use `releaseTypeId` as the marker. It stays 0 until the defaults are written and becomes 1 afterward, so a nonzero value means this form has already been set up and `initData` can return early. The toolbar and notice texts belong to the new view, so I move them above that check and they are still set on every view creation. A separate boolean would also work, but it would duplicate state the view model already carries. The test should fill the fields and the review method first, then go through 操作配置, and check that the typed values and the review choice are unchanged and that the chosen configuration's text is displayed. Typing a non-default price and number of copies also shows in the cost confirmation that the typed values, not the defaults, reach the submission.